After the activity is recreated, for example after a rotation or after the process is restored, the event list tabs stop responding to updates pushed through the pager adapter. The adapter should always reach the two tab fragments that are actually on screen, including ones the system restored.

Right now EventListViewPagerAdapter assigns tab1 and tab2 only inside getItem, where it creates a fresh EventListFragment, sets its arguments and returns it. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for that position. After a configuration change or state restore, the fragment manager brings the old fragments back, and getItem is never called. That leaves tab1 and tab2 null, or pointing at instances that are no longer attached. Any code that goes through those fields then does nothing or fails.

I'll override instantiateItem, call super, and store the returned object into tab1 when the position is 0 and into tab2 otherwise. Every fragment comes through this path, whether it is new or restored. I'd rather do that than look fragments up by tag, because the state pager adapter adds its fragments without a tag. The cast assumes both positions hold EventListFragment, which matches what getItem builds. A test should recreate the activity and confirm both fields point at the attached fragments.